The key-handling code in ActionFunction is hard to read. The D-pad focus handler compares device sources and key codes against bare integers such as 513, 33554433, 257 and 19 through 23. Comments explain what each number means, so the meaning sits apart from the value, and the two can drift out of step. Elsewhere a local boolean named `z` says nothing about what it tracks. I want these spots to read clearly and explain themselves, with exactly the same behaviour, so that future changes to D-pad and back-key handling are less error-prone.

Today `invoke` switches on `this.kind`. In one branch it casts the argument to a `KeyEventWrapper` and pulls out the event's `InputDevice`. It goes on only when the device is non-null and supports source 513. The device must also be non-virtual, or else the event source must be 33554433. If the key event type is 2 and the source is not 257, it checks key codes 19 to 23 in turn. The first four call `moveFocus` on the `FocusControlImpl` with directions 5, 6, 3 and 4. Code 23 goes to the keyboard controller taken from the `FieldController`. Two comments hold all the meaning: one says which sources the numbers are, and one says 19 to 23 are the D-pad keys.

This is a readability problem, not a bug. A reader has to trust the comment to know that 513 is the D-pad source. If someone edits the condition and not the comment, the two disagree without any warning. The Android SDK already has names for every one of these values: `InputDevice.SOURCE_DPAD`, `SOURCE_HDMI` and `SOURCE_KEYBOARD`, and `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. `KeyEvent` is already in use in this file, since another branch refers to `KeyEvent.KEYCODE_BACK`. So I will use the framework constants rather than add local named constants. That matches the existing style and adds nothing new to keep up. Once the names carry the meaning, I can cut the comment down to the one thing the code cannot say: why a virtual device is let through for HDMI, and that keyboard-source events are skipped on purpose.

I will leave the `moveFocus` direction arguments (5, 6, 3, 4) and the `keyEventType` results (1, 2) as they are. They belong to this project's own focus and key-type code, not to the SDK, and I would need to check what names those types define before touching them. Likewise, `kind`, `firstArg` and `secondArg` stay as they are here. The only other rename is the local `z` in the back-key branch, which becomes `handled`. It starts false and is set true only after the selection is cleared on a back key of event type 1. It is purely local to that one return.

The values must stay bit-for-bit the same. `SOURCE_DPAD` is 513, `SOURCE_HDMI` is 33554433, `SOURCE_KEYBOARD` is 257, and the D-pad key codes are 19 to 23 in the order up, down, left, right, center. The order of the checks and the early returns do not change. Both imports are already in place, because the code uses `KeyEvent` and `InputDevice` types. No other file needs to change.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down the mapping from each D-pad key to its focus direction. It should also cover three rejections: a virtual device with a non-HDMI source, a keyboard-source event, and a device without D-pad support. Finally, it should check that the back key in selection mode clears the selection and returns true.